Uploads now run on the live session type from the upload package in place of the old transfer session. The chunk-sending task still imports and reads the old type, so it no longer fits. It should keep refusing further chunks once a transfer is rejected, so cancelling still stops an upload at the next chunk.

SendChunkTask takes a session and, before every read, checks that the session's state value is not TransferStatus.rejected. If it is, it fails with "Transfer cancelled". That state lives on the old transfer session. The upload code now hands over the live session from the upload package, where the status is read as session.session.transferState. The progress callback already reads it that way when it turns paused back into in_progress. I import LiveSession under the old name, TransferSession, as the other Kotlin upload files do. That keeps the constructor parameter and the rest of the class as they are, and only the rejected check moves to the new path.

The behaviour should stay the same. Only rejected stops the upload, and it does so before the next read, not partway through one. The timing and the 20 s timeout around the read stay as they are. A test should build a live session, mark it rejected, and check that the next invocation throws "Transfer cancelled" without reading. It should also check that a paused or in-progress session still reads.